The withdraw-password screen and the login-password screen are near copies of each other. Each reads the old password and the new one twice, checks for blanks and for a mismatch, posts, then shows "修改成功" and closes. Any fix to that flow has to be made twice and the two can drift apart. The withdraw screen should share the login screen's flow and keep what is its own: its layout, its title "修改提现密码", its "请输入原提现密码" prompt, its request and the link to the forgotten-password screen.

Right now UpdatePassActivity sets up its own layout and the "修改登录密码" title. It reads pass_old, pass_new1 and pass_new2 and checks them in order: empty old, empty new, empty repeat, then mismatch. It then builds an UpdatePassModel, posts it to DAI_UPDATE_PASS, and on success shows a toast and finishes. UpdateTiPassActivity repeats all of this. Its checks and messages are the same, apart from the old-password prompt. It swaps in UpdateTiPassModel and DAI_UPDATE_TI_PASS, and it also handles forget_ti_pass. The differences are small and easy to name.

My plan is to have UpdateTiPassActivity extend UpdatePassActivity. The base class will hold the layout, title and old-password message as package-visible fields that the subclass sets in an instance initializer. Java runs superclass field initializers first and the subclass initializer block after them, so the overrides are in place before onCreate reads them. I will split the request into an overridable post method so the subclass can build its own model and URL. The success handler goes into its own method so the subclass can reuse it. Its toast names UpdatePassActivity.this, which is still the running activity, so it works for both screens. The other choice would be a shared helper or delegate, but subclassing fits because both screens are the same form.

The subclass no longer wires update_pass_btn itself, so I have to make sure the parent's onCreate attaches that button's handler. activity_update_ti_pass also needs the same view ids as the login layout. A test should check that the withdraw screen shows its own title and "请输入原提现密码" on an empty old password. It should confirm the submit posts the withdraw model to DAI_UPDATE_TI_PASS, and that forget_ti_pass still opens the reset screen and closes this one. It should also show the login screen behaves exactly as it does today.